The type codes checked on AtomUnion values and passed for new runtime object properties are written as the bare number 9 in this class. That is hard to read and easy to get wrong. Every such check should use the shared named type codes, with no change in behaviour.

Right now, when a value is assigned to a `select` option, the code tests `pValue.getType() == 9` to decide whether it holds an object. If that object is null, it deletes the option at the given index. Later, `newRTLObjectProperty` is called with `40, 9`. The 9 means "object" in the union type scheme, but nothing in the code says so. The same literal is being replaced in the JavaScript callback handler and in `GenObjWrp` with named `UnionAccess` constants, so this class should follow along. I'm using `UnionAccess.OBJECT` rather than a local constant so that there is only one definition of the type codes. I'm leaving the `40` alone, since its meaning is unclear and it probably isn't a union type code.

The constant must have exactly the value 9. If it does, the option deletion on null and the creation of properties typed as objects behave just as before. I still need to check that `UnionAccess` is imported or otherwise reachable in this file. A test should pin down two things: assigning an object or null to a `select` option, and the type reported for a newly created object property.